QuizPushListActivity no longer builds against the updated list-adapter listener and API callback types. Its item callback no longer matches what the adapter interface declares, and the banner push-setting call passes a raw generic callback. It should compile again without changing screen behaviour.

QuizPushListActivity implements an adapter click-listener interface. Today it overrides that interface's item method as onPushItemChecked(int position), with an empty body. The listener's method is probably being unified under one name, onItemClick(int), since DiscountActivity, EventActivity, QuizRemoveListActivity and EveryEventActivity are each renaming their own variant to it. So this override has to be renamed to match, or the class no longer implements the interface. The body stays empty, so nothing a user sees changes. It is a plain rename, not a new method alongside the old one, because keeping the stale name would just leave an unused method behind.

Separately, pushSetBanner is called with a raw new ApiCallback<List>. I am parameterising it as ApiCallback<List<Void>> to clear the raw-type use. The Success override still takes a raw List, which probably still overrides by erasure, but that needs a look. The success path and its toast are unchanged. Any other implementers of the listener interface also need checking. The test is simply that the class compiles and the push-setting toast still appears on success.